The study-module tests carry their own small helpers for opening an activity with extras, reading a TextView's text and switching the network off and on. Other suites, such as the driving-school search tests, write the same things inline in their own way. Assertions like "the screen contains X" fail with no hint of what the screen actually showed. Views are looked up by resource name at runtime instead of through R. I want the hub tests to read plainly and to use shared, host-level ways of doing these things. A failed check should show what was on screen.

Today HubTest leans on three protected helpers in StudyBase. The first, open, builds an Intent from an Object varargs list, casting each value to Integer or String, then starts the activity and returns the top one. The second, text, reads a TextView by id name. The third, network, keeps the first active NetworkInfo and swaps it for null on the Robolectric ConnectivityManager shadow. FindSchoolTest does the same network trick inline with shadowOf. It also has its own drag and tab helpers and reflects into SwipeRefreshLayout. The same knowledge lives in several places, and only StudyBase subclasses get the study versions.

The Host class that every suite already holds is the natural home for this. It gains network(boolean), text(String) and shows(String...). shows takes the screen once and asserts each text with the screen in the message, so a failing check prints what was there. The old assertTrue(host.screen().contains(...)) printed nothing useful. Once these exist on Host, StudyBase can drop open, text and network, along with the imports they needed: shadowOf, Context, Intent and ConnectivityManager. It keeps cur and the flipper swipe helper.

For opening activities I am not moving the varargs open helper to Host. It silently assumes every non-Integer value is a String, and its pair indexing would break on an odd count. Calling host.start with new Intent().putExtra(...) chained is just as short, is type-checked by the compiler, and already exists. HubTest therefore needs android.content.Intent imported. None of the call sites used the activity that open returned, so nothing is lost there.

The two getIdentifier lookups, discover_list_read_lin and discover_list_coll_txtnum, become R.id references. That needs com.solvero.zgjt.R imported, which FindSchoolTest already does for R.id.list_view, so the ids resolve at compile time. While I'm there, the assertTrue(row.toString(), ...equals("6")) check becomes assertEquals("6", ...), which reports the actual count when it fails.

One edge case is the network toggle. It keeps the first active NetworkInfo it sees. If the first call in a test turns the network off, it saves the live one and can restore it later. That matches the old StudyBase behaviour, and since a new Host is created per test, the cached value shouldn't leak across tests. Probably worth a check of the setup anyway. The last assertion in videosWithoutNetworkOrServer still uses a negative contains with the screen as its message, because shows only asserts presence. That stays as it is. Any other StudyBase subclass that calls open, text or network has to move to the Host versions as well, so I need to search the study package for those calls before removing them. FindSchoolTest switches to host.network(false), and to the new pullUp, pullDown and in helpers, in the same sweep.

The tests should keep pinning down the same behaviour. The hub lists articles by category, liking one shows "点赞成功 ..." and the row then reads 6. Subject two and three videos open with their titles, the safety movie shows its title and description, and without a network the video page says "加载失败，请点击重试". With the server stopped, the more-videos list stays empty of "倒车入库". The point is that every one of these passes unchanged through the shared helpers.